The payment and package screens log through a helper whose name, Logger2, says nothing about its role and reads like a leftover duplicate. Anyone reading or adding logging in these activities has to guess which helper is the right one. The project wants one clearly named logging utility used everywhere. These screens should switch to it with no change to what they log or how they behave. This keeps logging consistent and easy to find.

This activity logs in four places through Logger2.debug. One call logs the gpid JSON before the order request. One logs the chosen pay type id before starting payment. One logs an exception caught while showing the dialog. The last logs in the teardown right after unregistering from EventBus. The sibling activities (MinerDetailActivity, PackageUpdateActivity, SuperMinerInfoActivity, SuperPackageActivity) use the same helper. Some call debug and others call log.

I want every call site pointed at one helper, LogUtils. I am not keeping Logger2 as a thin alias that forwards to it. An alias would leave two names in circulation, which is the confusion I am trying to remove. Here that means swapping the import and the four call sites. I keep the method names (debug here and in PackageUpdateActivity, log in the others) so each screen calls the same kind of method as before. I still need to check that LogUtils offers both debug and log taking a single String. I also need to look through the other changed files for any remaining Logger2 import, since one left over would break the build.

The message texts stay exactly as they are: "getgpid:", "ID", "dd222222" and "销毁". buildGoodsJson is still called twice, once for the parameter and once for the log line. The unregister call stays where it is. A check should confirm that the project compiles with no Logger2 references left. It should also confirm that the same messages still appear in the log when an order is placed and when the screen is destroyed.